The goods-details module is full of awkward, hand-expanded string building and arithmetic. Explicit `new StringBuilder().append(...).toString()` chains are used wherever a value is turned into a string or glued to a separator. A layout check is written as a subtraction compared with zero. This makes simple logic hard to read and review: the favourite-id lookup, the comma-joined id lists, the product filter string, and the attribute captions. I'd like these rewritten in plain, idiomatic Java, keeping exactly the same output and behaviour, so the module is easier to maintain alongside similar tidy-ups elsewhere.

Right now the module builds strings the long way. In the favourite check, the current product's id becomes a String through a fresh StringBuilder. The two id-joining loops append `new StringBuilder(",").append((String) allIds.get(i)).toString()` to a StringBuffer. The filter builder appends productId and "]" the same way. The attribute caption uses a ternary where each branch constructs its own StringBuilder. Finally, the spot-layout branch tests `item.getSpotLayout().longValue() - 22L == 0L`. None of this is wrong, but it obscures intent. The related clean-ups elsewhere, such as dropping Integer.valueOf and doubleValue wrappers, suggest the goal is simply readable source.

My plan is to use the language's own idioms. String.valueOf replaces the id conversion. `"," + allIds.get(i)` replaces the separator append, and string concatenation calls toString on the element, so the explicit (String) cast can go in that branch. `productId + "]"` replaces the filter append. Each caption branch becomes the looked-up or raw value concatenated with " : ". The layout check becomes a direct `== 22L`.

I am not switching the loops to String.join or a joiner, and I am not replacing StringBuffer with StringBuilder. That would alter more structure than needed, and the first element still goes through the existing cast.

Edge cases matter because the output must stay byte-for-byte identical:
- **Integer id.** For an int or long id, String.valueOf gives the same text the builder produced. If getId returns a boxed type, a null would become "null" in both versions.
- **Null elements.** A null element in allIds still concatenates as "null", just as StringBuilder.append did.
- **Layout check.** Subtracting 22 and comparing with zero is equivalent to equality for long values; overflow cannot produce a false zero here. A null getSpotLayout still throws on longValue either way.
- **Caption ternary.** The ternary still calls key_attr_value_Map.get twice, as before, so lookup behaviour doesn't change.

Nothing else in this file needs to change. A test should pin down that the favourite check is true exactly when the product id appears in the comma list. It should check that joined ids come out as "a,b,c" with no leading comma, that the filter reads "productIds=[N]", and that captions fall back to the raw attribute name followed by " : ". It should also confirm that layout 22 still routes to getCategoryData.